In the game-run tests, every call the test makes as Bob, the second player beside the app, repeats the same setup by hand. The test swaps the main-thread scheduler and the session token, makes the call, then puts both back, and sometimes wipes the whole session afterwards. This is easy to get wrong. If a call throws, nothing is restored, and the scheduler override and Bob's token leak into the rest of the test. I want Bob's calls to be one-liners that always leave the app's token and schedulers exactly as they were.

Today the test acts as Bob in three places. Each one flips `RxAndroidPlugins` so the main-thread scheduler is `Schedulers.trampoline()`, which lets `blockingFirst()` answer on the test's thread rather than the Robolectric main looper. Each one also sets `SessionInfo`'s token to "token-bob" and makes the remote call.

The three places handle the token differently. `signUp(uid)` sets the token to Bob's and leaves it there. `findOpponent` and `anAcceptedChallengeStartsItsGameFromItsDetail` therefore call `resetSessionInfo()` before Ana signs up. The exit test and the challenge test save Ana's token into a local and write it back by hand. None of this sits in a try/finally, so a failing call leaves trampoline installed and the wrong token set. The next assertion then fails for a misleading reason.

I'll fold the pattern into one private generic helper. It reads the current app token, installs trampoline, sets Bob's token, and runs the call. In a finally block it restores the saved token and calls `RxAndroidPlugins.reset()`. The helper takes a `java.util.function.Supplier` of the `Observable` rather than the `Observable` itself, which needs new imports. With a supplier, the Retrofit observable is built inside the window where Bob's token and trampoline are active, and it is also subscribed there. I don't have to reason about whether the auth header is read when the observable is built or when it is subscribed. Sign-up becomes a Bob-only helper that sets `bobId`, since Bob is the only player the test registers itself.

Because Bob's calls no longer leave his token behind, the `resetSessionInfo()` calls before `Launch.signUp` can go. That rests on an assumption I still need to check: that the old reset existed only to clear Bob's token. `signUp` only touched the token, so that is probably the case. I should still confirm that nothing else in the session is set at that point, and that `Launch.signUp` or the test setup starts Ana from a clean session.

There are a few edge cases. Before Ana signs up, the saved app token is probably null, so restoring means `setToken(null)`. I need to confirm `SessionInfo` accepts that. `RxAndroidPlugins.reset()` clears every handler, not only the main-thread one. The old code already did this, so the behavior doesn't change, but any other handler installed in setup would still be wiped. Bob's calls must also not run on the main looper while the app has pending work there. Trampoline keeps them on the test thread, as before.

The tests themselves are the check. The opponent search, the exit that finishes the game, and the accepted challenge should all pass unchanged. The exit assertion should still read the game as FINISHED through Bob. Ana's token must survive the call, which the later `activity.isFinishing()` flow depends on. In the challenge test, the push to Ana must still arrive after Bob creates the challenge. If any of these fail after the reset calls are removed, then the session carried more state than the token, and I'd have to revisit that assumption.